This scoped-collection helper still works against the project's own stream, emitter, holder and job-key types, while the surrounding flow and coroutine code is moving onto kotlinx.coroutines' real types. Callers that hold a standard Flow and FlowCollector can't use it. It should accept those standard types and behave the same: rethrow the errors it recorded itself and the job's own cancellation, and handle any other error as before.

Today runScopedBlock extends SourceStream and takes a StreamEmitter. It collects through a DistinctUntilChangedCollector that shares a local Holder. If collection throws, the function checks two things. The first is whether the thrown error is the very Throwable stored in the holder. The second is whether it equals the cancellation exception of the Job found under TaskKeys.HANDLE. In either case it rethrows. The shrunk types no longer match the rest of the code, which now uses Flow, FlowCollector and Ref.ObjectRef, as the FlowWrapper collect path already does.

I keep the logic the same and only swap the types. The receiver becomes Flow<Any?>, the emitter becomes FlowCollector<Any?>, and the holder becomes a Ref.ObjectRef<Any?> read through element. I look up the job with coroutineContext[Job] and call getCancellationException. Because that call is part of internal API, I opt in with InternalCoroutinesApi. The DistinctUntilChangedCollector constructor still needs a look, to confirm it accepts a FlowCollector and an ObjectRef. A test should check three things. An error recorded by the collector rethrows. The job's own cancellation rethrows. An unrelated error still reaches the later handling.